Every place that fetches the client for a task repository through the connector's client manager has to cast the result to RtcClient. The casts are noise, and a wrong type would only show up at runtime. Callers should get a correctly typed RTC client with no casting.

Today the client manager's getClient hands back a general client type. So RtcAttributeMapper.getOptions, RtcTaskDataHandler, RtcConnectorAdapter.getProjects and even RtcConnector.getClient all cast to RtcClient before they can call getRepositoryConfiguration, ensureConfiguration or getMultiTaskData. With the client manager's return type narrowed to RtcClient, every one of these casts becomes redundant. I would rather drop them at each call site than push everything through RtcConnector.getClient. That helper is synchronized, and it would only hide the same cast in one place instead of removing it.

RtcUtil.validateLogin casts null to AbstractWebLocation to pick an overload. I'll drop that cast too, but I still need to confirm that only one three-argument overload can take null there, or the call becomes ambiguous. None of these call sites add a null check, and I'm not adding one. RtcTaskDataHandler's comment still says getConnector() must be set. A test should pin down that getOptions still falls back to default options when the configuration is null, and that the whole project compiles without cast warnings.